Many click and callback handlers in the travel-and-approval screens use placeholder parameter names like arg0, arg1 and paramView. In this reimbursement list activity the two onClick handlers, for the supply-submit button and the add-expense action, are among them. The names say nothing about what the parameter is, which makes the handlers harder to read and maintain. Rename them to the conventional Android names, with no change in behaviour.

Both anonymous OnClickListener implementations in TravelAndApprovalReimbursementListActivity take a View called arg0. Each one passes that view to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick, and in between either starts TravelAndApprovalSupplyListActivity with a "tag" extra of 1, or starts TravelAndApprovalNWEAddExpenseActivity for result 100 with "isEdit" set to false. I'm renaming the parameter to v, the standard name for View.OnClickListener. That keeps the handlers short and matches the other listeners being cleaned up alongside this one. In sibling classes, paramView becomes v, and arg names in onViewCreated, onPageSelected and getView become the framework's documented names.

This is a rename of a local parameter only. Every use of it sits inside the same method body, so I just need both references in each handler to follow the new name. The tracking calls still receive the clicked view, the intents and extras stay exactly as they are, and the @SensorsDataInstrumented annotation and the enter/end bracketing are untouched. There is no shadowing risk here because neither method has another local called v. Nothing outside the method can see a parameter name, so no callers or overrides need changes. A test isn't really warranted. A compile check confirms nothing was missed, and tapping both buttons is enough to confirm the same activities open.